The guards in front of assertion reports are inconsistent. In this sync code, whether a report goes to Assertions depends on whether the app is a release build, not on whether assertions are turned off. The check should follow the assertion environment itself, the same way callers elsewhere are being aligned.

In SwitchingFunction12 two spots decide whether to call Assertions.reportAssertion by checking !DynamiteAppHelpers.isReleaseBuild(). One is the "Row was not processed but must be inserted." branch. The other is the else branch of the action switch, where any action other than 2, 3 and 4 (and whatever cases come before these) reports an empty message. So today the gate is the build type, while the report goes to Assertions. The two can disagree: a debug build with assertions disabled would still report. I'm replacing the gate with !Assertions.isDisabled(), which matches what other files now do, since their DynamiteAppHelpers variants are all moving to Assertions.isDisabled().

The counting logic stays as it is. The updated and restored counters and the action != 4 exclusion are untouched; only the predicate changes. If this file ends up with no other DynamiteAppHelpers use, its import probably needs a check. A test should pin down that with assertions disabled neither branch reports, and with them enabled an unexpected action, or a row that is not processed, produces exactly one report.